The X5 kernel loading code does not build. Its parameter null checks, log-string concatenation and "field never assigned" errors are all routed through an Intrinsics helper under the AdChecks package, and that helper does not provide everything these classes call, such as stringPlus and throwUninitializedPropertyAccessException. The loading dialog's result, install, progress and click handlers should compile again, with no change to what they do at run time: same checks, same log text, same exceptions.

When the load result arrives, X5LoadResultTask checks that the dialog is non-null. It always stores and commits LOAD_X5. If isLoading is set, it only logs the outcome. Otherwise it runs the success or failure path and logs "内核加载结果：" with the boolean. Every helper call goes through AdChecks.Intrinsics: checkNotNullParameter, stringPlus, and, in the sibling tasks, throwUninitializedPropertyAccessException. Those names are exactly the Kotlin runtime's kotlin.jvm.internal.Intrinsics API, so I will call that class directly.

The code suggests two other routes. One is to give the AdChecks-package Intrinsics every method the callers need. The other is AdChecks.Checks, which already wraps checkNotNullParameter and stringPlus. Neither wrapper has throwUninitializedPropertyAccessException, though. Pointing some calls at one wrapper and some at the runtime would be a muddle. I will fully qualify kotlin.jvm.internal.Intrinsics rather than import it, because a same-named Intrinsics class in the AdChecks package makes a bare "Intrinsics" easy to misread. The Kotlin runtime has to be on the classpath. The wrappers already delegate to it, so it probably is, but that still needs a look.

Behaviour must stay the same. checkNotNullParameter still throws on a null dialog with "this$0". stringPlus still turns the Boolean or Integer into text. throwUninitializedPropertyAccessException still throws, so the following "throw null" stays unreachable. The same swap is needed in InstallFinishTask, X5DownloadListener, DownloadProgressTask and DialogClickListener, and I need to search for any remaining callers. A test should pin down three things. LOAD_X5 is committed before the isLoading check. With isLoading set, the task only logs and does not dismiss. The result log reads "内核加载结果：" followed by true or false.